The beacon block is written against a block API that the rest of the project does not seem to use. Its hooks for block entity creation, right-click, setup and placement have names and signatures that nothing calls, and it reads its inner look from saved data that does not exist. The beacon should behave like other blocks in the project. Right-clicking on the server opens its menu, and the click counts as handled on both sides. It keeps stone sound and a destroy time of 3.0. Placing a renamed item stack gives the beacon that name. It reports a usable texture index for its inside.

Right now `BeaconBlock` extends `BaseEntityBlock` and builds itself with `Material.STONE` and `SoundType.STONE`. It creates its `TileData` in `newBlockEntity` and handles clicks in `use`, which checks `level.isClientSide` and calls `getBlockEntity`. Its `holder` is a `Holder2` read from a compound under "beacon" in `load`, and it copies a stack's custom name in `setPlacedBy`. The project probably calls blocks through `onBlockActivated`, `onBlockPlacedBy`, `initializeBlock` and a default-state factory, and uses `isRemote` and `getTileEntity` on the world. If so, none of the beacon's overrides are ever reached.

I will rebase the class on `AbstractDirectionalBlock` with `StateNode.mainNode` and `setStepSound(stoneSound)`, and keep the 3.0F destroy time. `TileData` will come from `getDefaultState`; that name for a block entity factory is unclear, but it is the hook the base offers. The click handler keeps its logic: it returns true on the client, and on the server it opens the menu only when a tile entity exists. A tile entity of another type still fails the cast. No file gives the inner texture, so `holder` becomes an int. `initializeBlock` sets it to the block's own `blockIndexInTexture`, which beats inventing a compound key nobody writes.

Placement needs the stack to carry the custom name. `EntityMover` must pass `stack` to `onBlockPlacedBy`, and other callers of that method probably need the same change. The placement cast to `TileData` stays unchecked. Tests should cover four things. A client-side activation returns true without opening a menu. A server-side activation opens the `TileData` menu. Placing a renamed stack sets its custom name. `getHolder` equals `blockIndexInTexture` after `initializeBlock`.